Our game tests each pick their own hard-coded world coordinates, put a stone block under them and place the block under test. Several tests also open the block's menu by simulating a player's right-click. This is repeated in many files, and the hand-picked positions could collide between tests. Tests should be able to get a freshly placed block, and an opened menu, without managing coordinates themselves.

In this test, the tap check builds a fixed BlockPos at 2620, 64, 10. It sets stone below it, then sets the tap state there before calling canCreatePoint. The other suites do the same with their own offsets. BrickOven, PrepStation, Woodcutter and MachineRecipePlacement each keep a static `next` counter multiplied by 3 on top of a base. JeiTest uses a fixed 2600, 64, 10. Each suite also repeats the ServerPlayer useItemOn call with a BlockHitResult to open the menu. Keeping these ranges apart by hand is fragile.

I'll move placement into TestHost as `place(BlockState)`, which returns the position it chose. I'll add `open(BlockPos)`, which returns the player's container menu, and `player()` for callers that need the player afterwards. This test only needs the position, so it calls place(tapState) and keeps its assertions as they are. The stone/tap comparison and the cake tray check still use that same pos. place has to hand out a different spot on every call, and it must still put a supporting block underneath, because some blocks may need it. The existing assertions should keep passing, since they don't depend on where the block sits.